The mod diagnostics snapshot decides which installs count as enabled in the active profile. It should apply exactly the same rule the rest of the mod manager uses, so diagnostics never disagree with what actually gets deployed when that rule changes.

Right now buildModDiagnosticsSnapshot builds enabledInstallIds from profileStates. It keeps installs from installsState that pass canPlaceFiles and whose receiver-style install.isEnabledInProfile(enabledInstallIds) check is true. RecipesByInstallId is then derived from that filtered list, while priorities come from all of profileStates, so whatever this check decides shapes the installs and recipes in the snapshot. I am reworking the enabled-in-profile rule into a single plain helper that takes the install and the map, shared across files. The old extension form probably no longer exists in a form this file can reach, so this call site has to move to the new signature. I am keeping the call in place rather than re-deriving the rule inline, because a second copy is exactly how diagnostics and deployment drift apart.

Other callers of the old extension probably need the same switch, and I still need to check that. The behaviour here should not change. A test should pin down that an install absent from profileStates is treated the same way in diagnostics as in deployment, and that an install marked disabled is excluded from the snapshot's recipes.